Sign-up reports "User already exists!!" whenever the server's reply contains an error code. A validation error or any other server failure therefore tells people they are already registered. That sends them to a sign-in that cannot work.

Separately, the sign-up request never times out. Against a server that accepts the connection but never answers, the screen waits forever.

Only a real conflict should be reported as an existing user. Every other error, including an unresponsive server, should show the generic "Oops Something went wrong. Please try again later!!" message.

Today the response listener checks only whether the body contains the substring "errorCode". If it does not, it shows the success toasts and finishes. If it does, it always shows "User already exists!!", whatever the error was. The retry policy is built with a 0 ms timeout, which on Volley's HttpURLConnection stack means no timeout at all. It also allows one retry, and backoff applied to 0 stays 0. A silent server therefore leaves the user stuck.

I keep the substring test for success so the happy path behaves as before. For an error, I parse the body as a JSONObject and read the top-level errorCode with optInt. Only 409 maps to "User already exists!!", and anything else gets the generic failure toast. optInt yields 0 when the field is missing and also coerces a numeric string, so an odd shape falls through to the generic message rather than the conflict one. If the body is not JSON at all, the constructor throws into the existing catch block. That block logs the exception, and whether it should also show the failure message still needs a look.

For the hang, I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2.5 s), keep one retry, and let the default backoff double the timeout. A timeout then reaches the error listener. That listener probably shows the same generic message, which I should confirm.

The test should pin three outcomes. Registering the same user again yields the conflict message. A submission the server rejects for another reason, here a changed date of birth, yields the generic message. A loopback socket that accepts connections but never replies also yields the generic message. The toast is reset before each attempt so earlier messages cannot satisfy the wait.